The commissioning test covers commanding an object: it sends command "2" with 30.0 to the Discharge Air Temperature Analog Input and checks that the node and its point show the new value, highlighted as a change. Nothing covers the other half of commissioning, which is releasing the command. The test should also send the release and confirm that both the input node and the Discharge Air Temperature point go back to the value they had before. Without that check, a broken release could leave the overridden value on screen and no test would fail.

Today the test opens the Commands dialog inline through `CommandViewMenuCommand`. It waits for a `ModalDialog` containing a `CommandItem`, then on the EDT clicks the radio button of each item whose command user id is "2" and sets its `FloatDataType` value to "30.0". It presses the "menu.send" button and waits for the dialog to close. After that it waits until both the input node and the point read "30.0" and checks that `CommissioningDataCache` holds change data for each. The release is never exercised, so the test cannot catch a controller or UI that fails to restore the earlier value.

A release goes through the same dialog, so I'm pulling the dialog steps into a private helper, `command(node, userId, value)`, rather than copying the block. The release is user id "1" and takes no value, so the helper sets the float only when a value is given. Passing null means "just select and send". The alternative is a second near-identical block with the `setData` call dropped, which doubles the fragile UI lookup code for no benefit. The helper keeps the `findAll` filter on user id, so it still clicks every matching item, exactly as the current code does.

After the release, the test should wait for both "Discharge Air Temperature Analog Input" and "Discharge Air Temperature" to read "13.5", presumably the simulated controller's value before the override. That value should be confirmed against the test fixture. I'm not asserting whether the change-highlight data persists after release, since that behaviour isn't pinned down here. The class Javadoc needs a line saying the release gives the values back.